In the seven-segment display font, a '.' in field text (for example "7.5") does not show as a decimal point. Numbers with decimals need to read correctly on the display, so a '.' should appear as a lit dot sitting at the foot of its own character cell.

The character drawing in MxSevenSegment computes Thickness as Height/10 and Middle, then draws each of the seven segments through DrawSegment, lit or unlit according to bits of Lit. It has no case for '.', so a decimal point is drawn as seven segments following whatever Lit holds for it. I probably won't add an eighth bit to the segment mask. Instead I'll handle '.' on its own before the segment calls. It draws one always-lit square, Thickness on each side, centred across Width and resting on the bottom edge, and then returns. That way the point has its own cell and no unlit segments appear behind it.

The test canvas shadow has to learn this shape. It should treat a cell holding a single square rect as the point, bit 0x80, and map that to '.'. Its cell lists now begin with the translate call so the drawing offset stays available. A test of "7.5" should read back exactly "7.5" at every alignment, and padding with unlit digits should still work.